When the Reports dialog opens, "All members" is selected, but the choice list is not filtered to match that choice. The filter only applies after the user clicks a radio button. Separately, if writing a report fails, the error is only printed to the console, so the user gets no message and may think the report was written. The window that hosts the report's file chooser also stays alive after use. The dialog should open consistent with its selection, report failures visibly, and release that window.

Today the ReportDialog constructor calls init before it assigns _allFamilies. In getNorthPanel, allMembs.setSelected(true) marks "All members" without firing its action listener, so the choice list starts with no filter. I want the initial selection to go through the same listener as a user click, so I use allMembs.doClick(0). Calling the listener's filter logic directly from getNorthPanel would duplicate what the listeners already do. doClick fires the listener synchronously while the panel is being built, and that listener reads _allFamilies. So I have to move the assignment ahead of init, or the listener sees null. I also update the constructor comment and javadoc to match. I still need to check that the "All members" listener does nothing else that assumes the dialog is fully built, such as touching the choice list before it exists.

In the report-writing path, the catch block around resolving the path and calling FamilyReport.createReport only prints the stack trace. I keep the print and add a JOptionPane error that includes the exception message, owned by getOwner(). The cursor reset already runs on every path. After it I dispose parent, which is probably the throwaway window used to host the chooser. That matches how the app's other chooser actions dispose their frame, and it means cancel and directory selections release it too.

Tests drive the choosers with FileChooserAnswerer. It now also records and closes message boxes, so a test can send the report to an unwritable path and assert that exactly one error message was shown. A second test should check that the choice list is filtered as "All members" right after construction, with no click.